Each recording test that works from the DEMO receiver repeats the same setup and teardown. It connects the receiver, opens a project database in the temporary folder, and in some tests reloads the point cache. Afterwards it disconnects, clears the current recorder and closes the database. The copies already differ: some tests reload the point cache and some do not. The setup and teardown should be shared so that every test sets up and cleans up the same way.

At present ContinuousRecordingTest connects through DemoReceiver.connect(), asserts that SurveyDatabase opens survey.PD in the tmp folder, and calls PointDataManager.reloadCache() to mirror what opening a project does. Its @After disconnects DeviceConnectManager, sets PointRecorder's current recorder to null and closes the database. RailwayTapeMeasureTest and PointRecordingTest carry near-copies of this. PointRecordingTest leaves out the cache reload, so the tests do not all start from the same project state.

I'll move both halves into DemoReceiver, which already exists to connect the receiver the way the app's screens do. An overload connect(File folder) will call connect(), open the database in that folder, assert that it opened, and reload the cache. A disconnect() will undo all three steps. Taking the folder as a parameter keeps each test's TemporaryFolder in charge of where the file lives. With the helper in place, this test drops the assertTrue and PointDataManager imports it no longer uses. RailwayTapeMeasureTest keeps resetting its own work mode after the shared teardown. The tests' assertions stay the same. What needs pinning down is that recording still writes points into the freshly opened database, including in PointRecordingTest, which now gains the cache reload.